The shared formatting helper on SchematicsCalculationManager, which writes a computed value plus its unit into a schematic field and its TextInputLayout, is spelled "formateTextField". The misspelling turns up wherever a schematic fragment reformats its fields after a calculation. That includes the low-side current sensing, electrochemical, photodiode and differential screens, and it also appears in comments that explain the blockCalculation guard. I want the helper spelled correctly everywhere it is declared, called or mentioned, so the code is easier to search, read and extend. Every screen must keep exactly the same formatting behaviour.

Right now the low-side current sensing fragment finishes a calculation by writing each result back through SchematicsCalculationManager.getInstance(mContext).formateTextField. It passes the field, its TextInputLayout, the value, a Constants unit kind such as INTENSITY_FIELD, VOLTAGE_FIELD, HERTZ_FIELD or RESISTANCE_FIELD, and a boolean. The gain field is the one exception. It has no TextInputLayout, so it is set directly with Utils.removeDecimalZeros, and a comment explains that it skips "formateTextField". The whole block is bracketed by blockCalculation so the watchers don't re-trigger.

Nothing is functionally broken. The issue is the name: "formate" is a misspelling of "format". The same helper is called the same way from the electrochemical, photodiode and differential fragments, and the photodiode fragment's comment about wrapping the calls also carries the misspelled name. Anyone grepping for "formatTextField" today finds nothing, which is the friction I want gone.

I considered adding a correctly named method that forwards to the old one, or keeping the old name as a deprecated alias. That would let call sites migrate gradually. But every caller is in-project fragment code with the same call shape, so I would rather rename the method declaration and update every caller at once. Leaving both names around would just keep the confusion alive. For each call I change only the method name. The field, layout, value, unit constant and boolean stay exactly as they are, so the pairing that the comment warns about, where each field's unit int must match what its watcher passes to calculateValueWithUnit, is untouched.

Comments count as references too. In this fragment, the note that gain goes "through formateTextField" gets the corrected name. The photodiode comment gets it as well. Any other fragment calling the helper beyond the ones I have already touched still needs a careful sweep, because one missed call site would stop the build rather than fail quietly. That is useful: the compiler will confirm the sweep is complete. I also want to check that no other overload or subclass relies on the old name. I should also check whether anything refers to the method by string, which probably nothing does in this codebase, but it is worth a search.

On ordering and behaviour, this fragment still writes fields in the same sequence: imax, appVoltage, vref, vcc, vioMax, fcMax, rf, rg, rshunt, then gain as plain text, then vout and intensity. blockCalculation is still reset to false afterwards. Since only identifiers change, none of the debounce or loop-prevention logic moves.

For testing, there is nothing new to pin down beyond what already exists. A successful compile across all fragments is the main check. If there are UI or unit tests around the schematic screens, I expect them to pass unchanged. It is worth confirming, for at least one screen, that a calculation still fills every field with its unit suffix and does not trigger a recalculation loop. That shows the rename kept the exact calls in place.